The map UI helpers and the map fragment calls they make use names that say the wrong thing. A method called "update" really toggles the info panel. A "chart visibility" setter only touches the reset-chart button. Generic "bubble", "secondary button" and "image view" helpers each target one specific view. Fragment calls such as getNextPoint, updateWaypoint, startLocationUpdates and forwardRefresh, and AppState.setLastVoiceTime, are really about zoom, map centre and the scale bar. The names should say what the code does, so that readers stop needing comments to correct them. Behaviour must not change.

In this class, updateInfoPanel is not an update at all. If the panel is visible it sets it GONE. If it is hidden it shows it only when isRecording() or isNavigating() holds. Either way it then calls the fragment's forwardRefresh(). Callers already carry comments warning that "here updateInfoPanel always hides it" or that it "can only show it", which tells me the name is misleading. Several other helpers are just as vague. setChartVisibility looks up IdIds.reset_chart_button. hideBubble and showBubbleLayout act on IdIds.detailsBubble. setSecondaryButtonVisible works on IdIds.fabCompass. setImageViewVisible works on IdIds.speedIcon.

The zoom seek bar listener makes the same kind of mistake in its calls into NavigationFragment. When the progress changes and AppState.isStopRequested() is true, it calls updateWaypoint(progress, lastPoint), which really applies a zoom level. It then records the time with AppState.setLastVoiceTime, which has nothing to do with voice; the time marks when the scale bar was shown. In onStartTrackingTouch it reads getNextPoint(), falls back to getSelectedPoint(), and then calls startLocationUpdates(). From their use, these return the position near the map centre and the map centre itself, and the last call shows the scale bar. forwardRefresh() recomputes the scale bar offset. I will give each one a name that matches what it does. The panel method becomes a toggle, and the fragment and AppState calls get scale-bar and zoom names.

I considered a different fix for the panel: split it into separate show and hide methods and drop the isInfoVisible() guards at the call sites. That would change behaviour at the mode switches, where the toggle runs unconditionally after invalidateFabs, and those calls depend on the current toggle semantics. So I keep the toggle and name it as one. I will also fix the existing comments that refer to the old names, including the Javadoc and the comment about the start coordinate in onStartTrackingTouch.

Some edge cases have to stay exactly as they are. In onStartTrackingTouch, if both coordinates are null, AppState.setLastPoint is not called and the old value stays. Progress changes are forwarded only while a stop is requested. The info panel close button's click listener calls the toggle, so it needs the new name too. showBubbleLayout takes a visible flag but always sets VISIBLE. Renaming it to showDetailsBubble keeps that behaviour; whether the flag should be honoured is a separate question worth a later look, not part of this rename.

This reaches beyond this class. NavigationFragment and its subclasses need the renamed methods, and so does the AppState setter. Every caller has to follow, including SetupFragment, StartFragment, VoiceCommandHandler and probably others that call the old MapUiUtils names. Since these are Java method renames, the compiler will flag any caller I miss. Still, the comments in other files that mention forwardRefresh or updateWaypoint need updating by hand. Any reflection or string-based lookup of these names would also need checking.

Tests should show that behaviour stays the same. The toggle should hide a visible panel, show a hidden panel only while recording or navigating, and call the scale bar offset update every time. The seek bar start handler should prefer the near-centre position, fall back to the map centre, and leave the last point alone when both are null. Progress changes should reach the fragment and update the scale-bar timestamp only when a stop is requested. Each visibility helper should toggle only its own view id.